The rating test in OtherProfileRatingTest reads the sheet's Compose semantics tree twice, in two separate `composeNodes` calls. If the tree changes between the calls, the soft criterion's position and the clickable node can come from different states. The test should take a single read and use it for both lookups.

The test calls `app.composeNodes(sheet.requireView())` twice. The first call is mapped straight to the semantics nodes and kept as `nodes`. The second call exists only to find the pair whose text is "USER RATING SOFT" and read the x-centre of its `boundsInRoot`. Each call walks the tree again. That costs extra work, and it also risks reading two different states of a recomposing sheet, so the position we match against may not belong to the node list we search.

I'll call `composeNodes` once and keep the full pairs in `nodes`. I find the soft label's centre from those pairs. Then, on the same collection, I map to `it.first` and pick the node that has `SemanticsActions.OnClick` and whose left-to-right range contains that x. Behaviour otherwise stays as it is: same label text, same click invocation, and the existing assertions still require exactly one rating from me to anna with criteria {"2"}. Nothing outside this test needs to change.